The main activity finds its navigation controller through a handful of in-project helper classes for sequences, mapping, filtering, iteration and null checks. Together they do what the Kotlin standard library's sequence functions and null-check intrinsics already do. This duplication is hard to read and keeps extra code alive for no gain. The lookup should use the standard library directly, so the helpers can be retired. Behaviour must stay the same: the first non-null controller on the view chain is used, and a clear error is raised when none exists.

Right now the activity gets the nav host view, null-checks it with Preconditions.checkNotNull, and then builds a ViewSequence with ViewSequences.generate, starting at that view and stepping with NavPredicates.NEXT_VIEW. It wraps that in a ViewMapper using NavPredicates.TO_CONTROLLER (with an extra argument of 1 whose meaning is unclear), then a ViewFilter to drop nulls, then a ViewIterator. It takes the first element if hasNext is true and null otherwise. That whole chain is just generateSequence, mapNotNull and firstOrNull, so I'll call SequencesKt for those and Intrinsics.checkNotNullExpressionValue for the null check. I'll keep the same message text.

The result gets cast to y0.z_2 instead of NavigationController. I expect that is the type TO_CONTROLLER actually produces, but I need to confirm it. The same goes for NavPredicates: its NEXT_VIEW and TO_CONTROLLER constants must be usable as Kotlin function values for generateSequence and mapNotNull, and that still needs a look. firstOrNull returns null on an empty chain just like the old hasNext check, so the IllegalStateException naming the activity and navHostId still fires unchanged. Once nothing else uses the a5 helpers and m3.Preconditions, they can go. The download callback is moving to real OkHttp and Okio types in the same spirit.

A test should pin down two things. An activity whose nav host view carries a controller must resolve to that controller. An activity with no controller anywhere on the view chain must throw IllegalStateException with the "does not have a NavController set on" message.